ColorSelectorView reads its XML attributes through a hand-kept numbered group, StyleableAttrIds.attrIdsGroup37. The name says nothing about which attributes it holds, and it can drift from the declared styleable. The view should read its attributes straight from its own generated ColorSelectorView styleable, as the other custom views are moving to do.

Right now, when attrs is non-null, ColorSelectorView calls obtainStyledAttributes with StyleableAttrIds.attrIdsGroup37 and zero for the default attribute and style. It then reads values by position: index 2 is the style enum (10 is Ball, 11 is Pencil) and index 3 is hideCloseButton. The group number gives no hint of what it contains. ProgressButton, Badge, ProgressView and SlidesThumbGalleryView are all switching to their R.styleable arrays, so I'm doing the same here with R.styleable.ColorSelectorView and dropping the now-unused StyleableAttrIds import.

I'm writing the R class fully qualified, com.talmedex.android.lekcher.app.R, rather than importing it. That matches what SlidesThumbGalleryView does, and it probably keeps clear of any clash with another R in this file's imports. The reads stay index-based, so this only works if the order in the ColorSelectorView declare-styleable matches the old group. I still need to check that index 2 is the style enum and index 3 is hideCloseButton. A test should inflate the view from XML with the Pencil style and hideCloseButton set, and confirm that both come through.